The coin recharge flow in MyCoinViewModel does not build cleanly. The pipeline and its helper functions use unclear types and reach the view model in ways Kotlin rejects. The recharge-and-reload flow should compile as plain RxJava 3 code, so it can be maintained and tested.

Today the recharge stream in MyCoinViewModel runs ChargeOrderFunction on the io scheduler. It then maps with SummaryStateMapper.INSTANCE and posts the state. SummaryStateMapper is a Kotlin object, so Kotlin code can use the object itself as the mapper, and I drop the .INSTANCE reference. With the mapper now typed as an RxJava 3 Function from the summary/list pair to MyCoinViewState, map takes it directly.

PurchaseOrderFunction reloads the summary and charge list through parent.owner.coinUseCase. The use case is a private constructor property, so I make it a plain val. I considered passing the repository into ChargeOrderFunction instead. But the owner link to the view model already exists, and widening one property is the smaller change. pendingOrderId and the other helpers such as PostStateFunction still need a look for the same access issue. A test should check two things: a RECHARGED order ends in a state carrying both the summary and the charge list, and any other status makes PurchaseOrderFunction throw.